The shimmer view field on ShimmerContainerBinding2 is called shimmerContainer. Sibling bindings such as FragmentOffersVoucherBinding are moving to layout-style names like shimmerViewContainer. This binding should expose its shimmer view under the same name, so callers can use one consistent field name.

ShimmerContainerBinding2 holds a root view and a public final ShimmerFrameLayout field named shimmerContainer. The constructor sets it from a parameter with that same name. FragmentOffersVoucherBinding is having its fields renamed at the same time: shimmerContainer becomes shimmerViewContainer, and fields like rvTenure and tvOfferDes take similar id-style names. Its constructor parameters keep their old names. If this class keeps shimmerContainer, code that works with both bindings sees two names for the same kind of view. Those names probably follow the view id in the layout.

I'll rename only the public field to shimmerViewContainer and keep the constructor parameter as it is, matching what the voucher binding does. Parameter names are not part of any caller's contract, so they can stay. Every place that reads binding.shimmerContainer from this class has to move to the new name. Those callers probably include fragments that start and stop the shimmer, and I still need to look for them. The compiler will catch any I miss. I also need to check that the layout id matches, if bind looks the view up by id. A test should bind the layout and assert that shimmerViewContainer is the ShimmerFrameLayout found in the root.